The SDK token presenter and the other login presenters wire their network calls through classes with unclear names (g_2, a_2, dh.a_2). Nobody can tell which thread results land on or what the callbacks are. Reading and maintaining this code should not take guesswork. The login flows should say plainly that they do network work off the main thread and deliver results on the Android main thread.

Right now SdkTokenPresenter builds the token request from requestSdkLoginToken. It chains observeOn(dh.a_2.a()) and subscribeOn(a_2.b()) and subscribes with two anonymous g_2 instances, one for TokenBean and one for Throwable. Each has an accept method that clears the "user/getsdklogintoken" entry in disposables. The names say nothing, but the shape gives it away: g_2 is used exactly like RxJava's Consumer, and the two schedulers are probably the main-thread and IO schedulers. I want to use io.reactivex.functions.Consumer, AndroidSchedulers.mainThread() and Schedulers.io() directly, so a reader can see the threading at a glance.

I'll keep the edit narrow. I only swap the imports, the scheduler calls and the callback types. The accept bodies and the disposables bookkeeping stay as they are, so behaviour should not move. I'd rather not convert the anonymous classes to method references in the same pass, because that mixes refactoring with renaming. UsernameLoginPresenter, PasswordPresenter and RegisterPresenter use the same pattern and need the same treatment, and the imports of fh.g_2 and kh.a_2 go away in each. A test should check that the success and error callbacks still run on the main thread and still clear their disposables entry.